The chat fragment no longer builds because the device-info field and the HTTP client method it uses were renamed elsewhere in the project. It should compile again against the current names. Bubble width limits and pre-send content filtering must work as before.

Right now setupAdapter takes the maximum bubble width from DeviceInfo.screenWidth. It subtracts the bubble offset and the send-fail icon size, as the comment above it says. filterAndSend asks EightMinManager's http client to filterContent(0, msgText, callback) before sending. Those members have moved: the other screens that compute swipe offsets, BlackListActivity, SubContactActivity and ContactActivity, now read DeviceInfo.generalFlagA where they used screenWidth. So I am pointing this fragment at generalFlagA, and at submitChoice on the http client, with the same arguments and callback. Everything else in both methods stays as it is.

The names are unclear, so I still need to look at two things. First, generalFlagA must still hold the screen width in pixels, or the bubble limit becomes wrong. Second, submitChoice must still run the content filter with the same (int, String, callback) signature and result semantics, because onSuccess decides whether the message goes out. A test should check that the bubble width still equals screen width minus the two dimensions, and that a filtered message is still sent or blocked as before.